The add-description screen's map code calls .toFloat() on the marker anchor constants, Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM. This is probably a compile error or a redundant-conversion warning with the current map library. It should build cleanly while keeping the marker anchored at its bottom-centre.

In AddDescriptionActivity the code places a Marker on binding.mapViewDes in two places: once at the initial location, and once in the tap handler, which builds a new marker at point p and then invalidates the map. Both places call marker.setAnchor with Marker.ANCHOR_CENTER.toFloat() and Marker.ANCHOR_BOTTOM.toFloat(). That conversion only makes sense if the constants are not floats. The map library these constants come from (probably osmdroid) most likely defines them as floats already, and setAnchor takes float arguments. So .toFloat() is at best redundant, and it probably breaks the build where the conversion is flagged or no longer resolves.

My plan is to pass the constants straight to setAnchor in both places. The anchor stays horizontally centred and at the bottom, so the marker looks the same on screen. I should search the rest of the project for other anchor calls that use the same pattern. There is little to unit-test here. The main check is that the module compiles, and a quick manual look at whether the marker tip still sits on the chosen point.